When the link-home XML is parsed, the text of icon and entry elements can come out truncated. A SAX parser may deliver one element's text in several pieces, and only the last piece survives. The full text of each element should be read so the configured entries work reliably.

Right now `characters` overwrites `tmpValue` with each chunk it receives. `endElement` then reads `tmpValue` as the text of icon and entry elements. SAX does not promise to deliver an element's text in one call. Long values, entity references or buffer boundaries can split it, and then only the tail remains. I'll make `characters` append to `tmpValue`, treating null as empty, so every chunk is kept.

Appending alone would carry over whitespace and text from earlier elements. So `startElement` has to clear `tmpValue` to an empty string before doing anything else. That scopes the collected text to what follows the most recent start tag. For leaf elements like icon and entry that is exactly their content. I haven't checked whether anything else reads `tmpValue` after a parent's end tag; that probably needs a look. A test should feed an element's text in split chunks and assert that the joined value comes out. It should also check that preceding whitespace does not leak into the value.